The events sent on MyAdhkarViewModel's saveChannel when a user edits a field have names that say nothing about the edit: AdhkarVariantFirst through AdhkarVariantFourth and MyAdhkarTextEvent. Anyone reading the field updater or the collectors has to map ordinal names to fields by hand. Each event should be named for the field edit it reports, so the dispatch code reads on its own.

In AdhkarFieldUpdater, each field index writes its value into MyAdhkarInput and then sends an event. Index 0 writes the title and sends MyAdhkarTextEvent with the text. Index 1 is the description, 2 the notification toggle, 3 the hour and anything else the minute, and these send AdhkarVariantFirst to Fourth. The names only give a position. The collectors that branch on them, the when in MyAdhkarViewModel and the kind 6 branch in StateEventCollector, are hard to read because of that. I am renaming each subtype for its field: title changed, description changed, notification toggled, hour changed, minute changed. The base type becomes MyAdhkarFieldEvent, and saveChannel is typed to it.

This is a pure rename. The dispatch by index, the conflated channel and the blank-title handling all stay the same. Only the title event carries a payload. The two collectors read it as text and as input, so I should check that the renamed class still exposes whatever property each one uses. StateEventCollector matches every subtype, so all five names must be updated there for the when to compile. A test should show that a blank title still sets the helper message and that the other four events leave the title alone.